In `DeviceInfoCollector`, the value `i314` always comes out as zero, whatever `j6` and `digestedLongs` hold. Its first operand should carry the upper 32 bits of `j6`, so that the derived value actually reflects the input.

The first operand of `i314` is `(int) (j6 << 103)`. Java masks a long shift distance to its low six bits, so 103 acts as 39. Shifting left by 39 clears the low 39 bits, and the int cast keeps only the low 32 of those. That operand is therefore always 0. Because the cast binds tighter than `&`, the whole expression is 0 & (…), and `i314` is constant. The right-hand side, with its `*`, `+` and the constant offsets, is computed and then discarded. The usual way to take the upper word of a long before narrowing is to shift right by 32, so I use `j6 >> 32`.

Signed versus unsigned shift does not matter here. After the cast to int, `>>` and `>>>` by 32 leave the same 32 bits, so negative `j6` behaves the same either way. Precedence and the right-hand side stay as they are. Everything that reads `i314` further down can now see non-zero values, and those uses probably need a look.

A test should pick a `j6` with a known non-zero high word and check that `i314` equals that high word ANDed with the right-hand expression. It should also check that changing only the high bits of `j6` changes the result.